The weather screen's activity is hard to read and maintain. Its status-bar setup, null checks and lazy view-model field call through short, meaningless names such as g_2.l, h, j, d and f_2.k, and they rely on wrapper types like LazyValue, LockMode and Lazies. Nobody can tell at a glance what these calls do. The activity should use the ImmersionBar, Kotlin intrinsics and Kotlin lazy APIs under their real, descriptive names, the same way the other activities are being brought in line. Runtime behaviour should stay exactly as it is.

Today initView gets a status-bar helper from g_2.l(this), calls h(true), passes the binding's titleBar to j, and finishes with d(). It then guards btnBack with f_2.k(imageView, "btnBack"). The viewModel field comes from Lazies.lazy(LockMode.NONE, new ViewModelInitializer(this, 1)) and is typed LazyValue. The surrounding activities probably use the same pattern. I read these calls as ImmersionBar's with, statusBarDarkFont, titleBar and init, and f_2.k as Intrinsics.checkNotNullExpressionValue. In the sibling screens, f_2.A lines up with throwUninitializedPropertyAccessException and f_2.i with checkNotNull, which supports that mapping. For the lazy field, kotlin.Lazy, LazyThreadSafetyMode.NONE and LazyKt.lazy match the comment saying the view model is created without locking.

I'm swapping the imports and call sites for the real library names. I'm not rewriting the logic, so the call order, arguments and initializer index 1 all stay the same. One alternative would be thin local helpers that keep the short names. That only moves the confusion somewhere else, and the other activities are getting the same direct treatment, so consistency wins. ViewModelInitializer has to satisfy the function type that LazyKt.lazy expects. That still needs a check, because if it only implemented the old initializer interface it won't compile. The getValue() call on viewModel keeps working, since Lazy exposes getValue as well.

I'm deliberately leaving the String.valueOf on the cityName extra alone, so this stays a pure rename. The other activities have to move to the same names, and any shared helper imports they use need to move with them. A test should pin down that initView still sets the dark status-bar font and the title bar, that the city text is set, and that loadWeather receives the same value as before. It should also check that the view model is created lazily, only once.